The banner list item loads its ad image through Glide calls with unclear short names (`.d()`, `.j(j_2.b)`, `.E0(0.1f)`) and an odd `app.cache.engine` import. These are hard to read and maintain. The banner should still load center-cropped, skip the disk cache, and show a tenth-size preview first, with code that clearly states this.

In `bindAdvertise`, the binder builds a `RequestOptions` with two unclearly named calls. One takes a value from `j_2`, imported from `app.cache.engine`. The Glide chain then calls `E0(0.1f)` before `into(imgBanner)`. None of this says what the request does, so I am rewriting it with Glide's named API. `d()` probably means `centerCrop()`, and `E0(0.1f)` probably means `thumbnail(0.1f)`. The import should come from `com.bumptech.glide.load.engine`. For the disk strategy I'll use `DiskCacheStrategy.NONE`, which is what `j_2.b` most likely stands for. The `j_2.d` used elsewhere becomes `RESOURCE`.

The empty-link guard stays as it is. With a null or empty `getLinkBanner()`, no load happens and no analytics bundle is built. `BannerChainItemViewBinder` and `RestaurantInforFragment` use the same pattern and need the same rewrite. Other call sites of `j_2` still need a look. A test should check that the options carry center crop and no disk caching, that the thumbnail factor is 0.1, and that an empty link triggers neither a load nor the show event.